The error handlers in the content list fragments branch on whether the failure is a ContentJsonParseException, but both branches call showTitleAndEmptyContent(). This redundant branching misleads readers into expecting different behaviour. Please simplify it so the single fallback is stated directly.

In ContentCommentaryFragment, the error callback checks whether the throwable is a ContentJsonParseException. Both branches call showTitleAndEmptyContent(), and the comments on each branch say the same thing. ContentOdnListFragment has the same pattern as a when expression with two identical arms. The type check decides nothing, so it is noise. It suggests parse errors are handled specially when they are not. I could give parse errors a distinct behaviour instead, but nothing asks for that, and the fallback that still builds a header from the list-level fields is the intended outcome for every error.

I'll replace the branch with a single call and one comment that covers both cases. Then I'll drop the ContentJsonParseException import where it becomes unused. Other fragments deriving from BaseContentListFragment probably repeat the pattern and need a look. Behaviour must not change. A test should check that both a parse exception and an unrelated exception end in showTitleAndEmptyContent().